The recycler adapters are full of casts on values pulled out of the B4A wrappers: (View) and (ViewGroup) on panel objects and (Drawable) on state-list drawables. The wrappers already return the right types, so these casts are noise. They hide what the code does, they may trigger redundant-cast warnings, and they invite people to copy the pattern into new adapters. I want every adapter, the ripple adapter included, to use the wrapped objects directly. Behaviour must stay exactly the same: same ripple setup, same pressed background, same click and long-click events, same non-clickable rows.

In the ripple adapter, newMaterialRippleViewHolder casts V.getObject() to View before handing it to MaterialRippleLayout.on, and casts the result back to MaterialRippleLayout. The bind path casts stateListDrawable.getObject() to Drawable for setBackground. It also casts h.Panel.getObject() to ViewGroup three times: to set the click listener, to set the long-click listener, and to call setClickable(false). The plain, card, swipe and pager adapters repeat the same pattern. Since these wrappers now probably expose their real view or drawable type, the casts do nothing at runtime and only add clutter.

My plan is to drop the casts at each call site and keep everything around them the same. One option is to hide them behind a small helper or local variable, but that would add indirection for no gain. A panel's getObject() already yields something that has setOnClickListener and setClickable, and the drawable wrapper yields a Drawable. MaterialRippleLayout.on takes a View, and a ViewGroup fits that. I need to confirm the outer cast on the builder chain still compiles. I should check that the chain's final call really returns MaterialRippleLayout, and not a builder type, before I drop the cast on that expression. The same cleanup has to go into the other adapters so they stay consistent: the ViewHolder constructors, addView calls, setLayoutParams and the listener hookups.

Nothing in the logic changes. The click position is still read at click time. The long-click listener is still attached only when the _itemlongclick sub exists. Rows still become non-clickable when Clickable is false. The main check is that the whole project compiles with no new unchecked or type errors. After that, a quick run of each adapter should show that the ripple appears, the pressed state shows ItemPressedBackground, and itemclick and itemlongclick fire with the same panel and position as before.